The Javadoc comments on the tests in GameSelectionActivityTest begin with "Job 6", "Job 7" or "Job 21". These numbers point to some outside list of work items that readers of the code cannot see. They tell a newcomer nothing, and they will go stale once that list changes or is gone. Each comment should describe only the behaviour its test checks, so the file makes sense on its own.

Four test methods carry Javadoc that starts with a "Job N" tag: eachLessonOffersItsGames, soundToggleAndGameStart, theory and backKeepsTheTopLesson. The first also has the odd "(and 21 here)". After each tag comes a plain sentence about what the test covers, such as back and volume keys, the sound toggle and game start, the theory screen, or returning to the same lesson of the two-level menu. That sentence is the useful part. The job numbers only make sense to someone holding whatever list they came from, so I drop them and capitalise the sentence that is left. I leave the wording otherwise as it is.

I am not merging or renaming tests to match the old job grouping. The method names already say what each test is for, and test behaviour stays exactly as it is. Only comments change, so there is nothing new to check. The existing tests should still compile and pass. Other test files in the project probably use the same "Job N" prefix, and they need the same cleanup so the style stays consistent. I will search for that pattern across the project rather than assume where it appears.